When a user opens the share-backups screen, taps email and picks a backup from the list, the mail app gets a plain file Uri for the backup. It has no permission to read that file, so the backup does not reliably reach the message. The picked backup should go to the mail app as an attachment that the app can actually open and read.

In DialogShowBackUpListToEmail, the click listener on each backup row builds an ACTION_SENDTO intent and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// Uri into this app's storage gives another app nothing it can read. On recent Android versions, passing one out of the app can also throw instead of just failing quietly. The fix is to hand over a content Uri from the app's FileProvider, using the authority mContext.getPackageName() + ".provider". I still need to confirm that this authority and a path covering the backup folder are declared in the manifest and provider paths. The settings share flow seems to produce a working content stream already, so the provider probably exists.

A content Uri alone is not enough. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION. That grant applies to the intent's data and clip data, not to extras. The data slot is taken by the mailto: target, so I also set the Uri as raw ClipData. The test should open the share screen, tap email, and pick the first entry in the dialog. It should then check that the stream's scheme is content, that the clip item matches it, that the read flag is set, and that the content resolver can read at least one byte.